When a receipt photo is attached in the assistant chat, only one message from the server's answer shows up. The upload can answer with the assistant's whole conversation, and all of those messages should appear. Otherwise the receipt's check and the assistant's replies go missing from the chat.

ReceiptsLoader takes a resultState typed as MutableState<ChatMessage?>, so the upload's outcome can hold at most one message. The helper that parses the answer, toReceipt, now returns a list: the "items" the answer lists when it has that key, else a one-element list holding the parsed message. mergeById also takes a list now. The loader's result state has to carry a List<ChatMessage> to match.

I change only resultState's type and leave the other constructor states alone. The body that calls toReceipt and mergeById probably type-checks against the new signatures, but I still need to confirm it, along with every place that builds ReceiptsLoader and reads or clears resultState. Those places probably need an empty list in place of null. A test should cover two cases. An upload answer with "items" should put every listed message into the result, merged by id. An answer without that key should still yield exactly one message.